The call feedback screen still uses the old names for the report bean, pager adapter, page transformer and report submitter, including a package whose name is unclear. The rest of the feedback code now works with the call report bean's `feedBackIssues` field and issue ids read through `getIssueId()`. This screen should follow the same conventions so that the project builds and both feedback paths fill in the report the same way. What the user sees should not change. Send stays disabled until at least one issue is selected, and the report carries the selected issue ids.

Right now the activity implements `FeedbackPagerAdapter.DataChangeListener`. It builds that adapter from `getSupportFragmentManager()` and the feedback type, and registers itself through `setDataChangeListener`. In `onDataChanged` it sets `canSend` according to whether `getItems()` returns a non-empty list. `collectReport` walks the same list and adds `item.getIssue().getId()` to `reportBean.issueIds`, where `reportBean` is a `FeedbackReport` read from the `INTENT_REPORT_BEAN` extra. The pager uses `TabPageTransformer`. The imports come from `activity.chat.k`, a package whose name is unclear and says nothing about its purpose.

The need comes from changes around this class. `FeedbackActivity` now writes into `reportBean.feedBackIssues` and reads `getIssueId()` from the issue. So the report bean has a field name this screen no longer matches. The call-related types now live under `activity.chat.voip` as `CallReportBean` and `ReportSubmitter`, and the transformer is `AlphaPageTransformer`. Until this file uses those names it will not compile against the rest.

The fix is to move the activity onto the current types rather than add adapters or aliases that keep the old names alive. It will implement `FeedbackViewPagerAdapter.PageSelectListener` and rename the callback to `onItemSelectedStateChange`. It will register through `setCallback` and read the selection through `getFeedbackIssueList()`. The items become `FeedbackIssueItemData`, and each id is read through `getIssueModel().getIssueId()`. That matches the `getIssueId()` accessor `FeedbackActivity` uses, so both feedback paths build the report with the same accessor and field. The cast on the intent extra changes to `CallReportBean`. The comment in `setupViews` that names the callback also needs updating, or it will point at a method that no longer exists.

One change is more than a rename. The new adapter is built with `this` instead of the fragment manager, so it probably takes a context or the activity and builds its pages without fragments. I need to check its constructor and how it inflates pages. That way `viewPager.setAdapter`, the early `notifyDataSetChanged()` call and `setCurrentItem(0, true)` keep working, and the audio and video tab buttons that call `selectPage` still line up with the pages. I also need to confirm `AlphaPageTransformer` can be used with `setPageTransformer(false, ...)` as before.

The rest of the logic stays as it is. `canSend` starts false and the send icon starts disabled through `refreshSendAction()`. The callback sets `canSend` to true only on a non-null, non-empty list. `collectReport` creates the integer list lazily when the field is null and returns the bean it was given. A missing `INTENT_FEEDBACK_TYPE` still gives 0 and shows the audio and video tabs. Whatever opens this activity and later calls `collectReport` or `ReportSubmitter` must put a `CallReportBean` under `INTENT_REPORT_BEAN`, or the cast fails. I still need to check those callers.

A test should check four things. First, selecting and then clearing issues through the adapter callback toggles `canSend`, so send turns on and back off. Second, `collectReport` with a bean whose `feedBackIssues` is null creates the list and fills it with the ids from `getIssueModel().getIssueId()` in list order. Third, with no selection the bean comes back with the field untouched. Fourth, the screen starts and pages cleanly for type 0 and for a non-zero type, which confirms the adapter built from the activity supplies the expected pages.